HomePagerAdapter, the home screen's tab pager, is written against types and calls with short, unclear names: k.k.a.f, k.k.a.l_2, a.b.a.b, and methods like c(position) and d("color"). Nobody can tell from the source what it builds on, and it does not line up with the sibling pager adapters, which are being moved onto androidx fragments and fastjson. The adapter should read in terms of the real fragment manager, pager adapter and JSON array types, with readable calls. It must keep creating and caching each tab's fragment exactly as it does now.

Today the adapter takes a k.k.a.f and extends k.k.a.l_2. It holds courseList as a nullable a.b.a.b and reaches the shared cache through MainActivity.cachedFragments(). For position 0, if the cache slot is empty and courseList is null, it returns a plain HomeFragment and does not cache it, so a later call can still build the full one. Otherwise it takes the entry with c(position), reads "banner", "course_type_id" and d("color"), passes the whole courseList as a string, and caches the result. Other positions follow the same pattern with BaseHomeSubFragment and no courseList string. From how they are used, these types are the fragment manager, FragmentPagerAdapter and fastjson's JSONArray, and c and d are getJSONObject and getIntValue. WelfarePagerAdapter, OrderPagerAdapter and BannerHolder2 are being moved onto those same names.

I'll switch the constructor and supertype to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, and type courseList as com.alibaba.fastjson.JSONArray. I'll use getJSONObject and getIntValue, and reach the cache as MainActivity.fragmentCache. I could add imports instead, but fully qualified names keep the edit local and match WelfarePagerAdapter. MainActivity needs a look to confirm it really exposes fragmentCache as an indexable property, since it is being reworked alongside; BannerHolder2 already writes MainActivity.bannerPosition as a property. Callers that build this adapter must now pass an androidx FragmentManager and set courseList as a fastjson JSONArray. That still needs checking.

The logic has to stay the same. A null courseList still returns an uncached fragment at every position whose cache slot is empty. The `!! as Fragment` cast on slot 0 stays. A missing "banner" key still becomes the string "null". A test should pin down four things. First, getItem(0) with no courseList returns a fresh HomeFragment and leaves slot 0 empty. Second, after courseList is set, the first call caches a fragment and the second call returns that same instance. Third, higher positions are cached and reused the same way. Fourth, getCachedFragment reflects what getItem stored.